The variables that parse an image's transform string, and the matching fields in its load listener, have misleading names. Translation values are called width and height, and the skew and scale slots are labelled with the wrong axes. A reader easily assumes the listener gets the image's target size. I want the names to say what each value really is, with exactly the same behavior.

Today loadImage splits the comma-separated transform and reads six slots. Slot 0 goes into xScale. Slot 3, which is really the Y scale, goes into xSkewX. Slot 1, the Y skew, goes into xPos, and slot 2, the X skew, goes into ySkewY. Slots 4 and 5 are truncated to whole numbers and stored as scaleW and scaleH, although they are the X and Y translation. These go into an affine row in the order [scaleX, skewX, transX, skewY, scaleY, transY]. They also go into ImageLoadListener, which keeps them as targetWidth and targetHeight. It only uses them for the check that both equal -1, meaning "no position given", in which case the image is centred on the 800x600 board. Apart from xScale, none of these names matches the value it holds.

I'm renaming the local variables to scaleX, scaleY, skewX, skewY, translateX and translateY. The listener's constructor parameters and fields become translateX and translateY, and its points array becomes matrixValues. Its offsetXZero flag becomes noPosition. I'm deliberately not touching the slot indices, the int truncation or the array order, even though the reordering looks odd, because any change there would move rendered images. A test should pin this down. A sample transform should still produce the same six-value array, and an input of -1,-1 should still centre the bitmap.